When only one approver candidate is available (approvalNumber 1), a disagree still submits that candidate's userId as the next approver, as an agree does. Disagreeing should submit with no approver ids, so a rejection does not route the request on to someone.

In the approvalNumber handling, the value 1 always sets arrayString to the first body entry's userId and calls presenter.getApproveSubmit(). The doc comment already says that on disagree the submit uses ids already cleared in click. The single-candidate branch overrides that by filling the id in unconditionally. The picker branch already separates the cases: it opens a dialog only on agree and submits straight away otherwise. acceptNotId probably marks the choice, with 0 meaning agree. I still need to confirm that against where click sets it.

The smallest fix is to make the single-candidate assignment depend on acceptNotId being 0 and use an empty string otherwise, which matches how the -1 branch submits. I could skip the assignment on disagree and rely on whatever click left in arrayString. Setting it explicitly is clearer, though, and it does not depend on click having cleared it. I'll update the comment too. A test should check that with one candidate, agree submits that userId and disagree submits an empty arrayString.